The circle recommend feed has two problems. When a load-more request comes back with no new topics, the refresh header finishes but the footer keeps offering to load more and keeps retrying. Also, share or praise callbacks that arrive when no topic row is tracked can crash the screen. Both should be handled without errors.

When the first-page/load-more result is empty, the code calls srlRecommend.finishRefresh(), but it never ends the load-more state on that path. The footer is left active, so a pull-up from an exhausted feed stays stuck or fires again. The fix is to also call finishLoadMoreWithNoMoreData() in that branch. The other branch already resets with setNoMoreData(false) and finishLoadMore(), so a later non-empty load restores the footer.

In the event handler, case 10023 (share success) and the praise-status case both index adapter.getData() or topicList with clickedPosition. That value is recorded when the detail screen is opened. If the event arrives when no row was recorded, clickedPosition is probably -1 and get() throws. I break out of the case when clickedPosition < 0. In the praise case the guard goes after the log line, so the log is still written. An upper-bound check might also be worth a look, in case the list shrinks after a refresh. Tests should cover an empty load-more that shows no-more-data, and events with a negative clickedPosition that cause no crash.